The completed-download listener is registered only once per process, but it keeps the context of whichever screen started the first download. That screen stays alive, and later database writes depend on it. Downloads should be recorded on their game whichever screen started them.

Today `listen` takes a `Context` and a `Fetch`, and returns early once `listening` is set. The anonymous listener it registers captures that first context. On every completed download it uses that context to call `GamesDatabase.getInstance(context)` on the disk-IO executor and run `setDownloadCompleted`. The caller in `onAction` probably passes an activity context. So the activity from the first download is retained for the life of the process, and every later download still writes through that old context.

I could switch callers to `context.getApplicationContext()`. But the parameter would still invite passing the wrong thing, and only the first call's value matters anyway. Instead I'll drop the parameter and take the application context from `MyApplication.getContext()` inside the worker. Every caller of `listen` has to be updated, and other call sites still need a look. A test should start a download from a game row and check that the game's stored file is set once the download completes.